When a download or conversion fails, the result card gives the user no explanation. The item already carries a status message, such as "This video is too long to convert." or "Download failed", but it never appears on screen. It should show on the card when present and take no space when absent.

Today the adapter binds title, channel, duration, thumbnail and the action buttons for non-passive rows, but it ignores `item.statusText`. The message is set on the `VideoItem`, and only code that inspects the model can see it. The card's layout probably needs a TextView with id `status`, and that still needs checking in the row XML. I'll hold a reference to it in `ResultViewHolder` next to `durationView`. In the `passiveLayout == false` branch I'll set its text from `statusText`. I'll also toggle visibility: GONE when the text is null, VISIBLE otherwise.

Setting visibility on every bind matters because RecyclerView recycles holders. A view left VISIBLE for one item would otherwise carry a stale message onto the next. I'm keeping this inside the non-passive branch, since passive rows have no action buttons and may not have the view at all. Tests should read the message from the `status` view rather than from `v.statusText`. That pins down both the too-long-to-convert message and "Download failed" after the retries are exhausted.